When the user logs in through the login window, the trading main window opens without the program's own look and feel. It should come up styled the same way as a normal start, with the classic rounded buttons. The login test should also check that this happens.

Today LoginFrame is a plain JFrame. The startup code finds the launcher window, which is obtator.jclient.MainWindow, once the logon is in, and probably asks it which look and feel to install and whether the ini configuration applies. A login done through LoginFrame gives it no such window to find, so the main window comes up with whatever look and feel is the default. Rather than add a special case in the startup for the login window, I make LoginFrame a MainWindow. That needs a protected constructor that takes a title and a build and skips the connection choices. LoginFrame also implements UiSettings, with getLookAndFeel returning CLASSIC and isConfigEnabled returning true.

In LoginFrameTest, once the main window exists and the connection is active, I assert that a JButton found in its content pane has a JtsRoundedButtonUI. That pins down that the look and feel was actually installed, not just asked for. The class comment gets updated to match.